The binding class for the FAQ question screen has a constructor, fields and getRoot(), but no static way to inflate its layout or bind it to an existing view. A fragment therefore cannot build the binding the usual way, with FragmentFaqQuestionBinding.inflate(...) or bind(view). It should offer the standard inflate and bind entry points, like the other binding classes in the package, and give a clear error when a required view is missing.

Right now FragmentFaqQuestionBinding only wraps views it is handed: a ConstraintLayout root, the answer and question TextViews, and the MyToolbarView. Nothing in the class inflates R.layout.fragment_faq_question or looks those children up. Callers have to wire the views by hand, which breaks the usual view-binding contract. The related binding classes are getting the same entry points (FragmentCardsBinding, FragmentMessagesBinding, FragmentHowToGetBonusesBinding), so I'm following their shape here and not inventing a separate helper.

I'm adding inflate(inflater), which forwards with a null parent and no attach. I'm adding inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls addView itself when asked. If attachToParent is true, parent must not be null, and the method trusts the caller on that. bind(rootView) looks up R.id.answer, R.id.toolbar and R.id.question in turn through ViewBindings.findChildViewById. The labelled missingId block stops at the first view it cannot find, and the method then throws a NullPointerException that names that resource. It also casts the root to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should bind the real layout and check that all three fields are set, and should check that a layout missing one of the ids gives a message naming that id.